This coroutine that sets the media player's completion listener begins by calling an unclear helper, w0_2.X, on the incoming result, and it implements Function2 as a raw type. The result check should use the standard Kotlin library's intent-revealing call, and the interface should be typed, with behaviour unchanged.

Right now invokeSuspend passes its argument to w0_2.X before doing any work. I read that as the usual first step of a suspend lambda body: rethrow if the resumed result holds a failure. After that the body reads $player. If it is null the body returns null instead of Unit. Otherwise it installs a completion listener that replaces any existing one. ResultKt.throwOnFailure does that rethrow openly. Using it makes the intent clear and drops this file's only use of the l5 import, so I can remove that import. I keep the null-player path and the listener replacement as they are.

The raw Function2 brings unchecked warnings. I parameterize it as Function2<Object, Object, Object>. That keeps the erased invoke signature, so callers and bridges stay the same. The sibling coroutines get the same swap. Some of them still import w0_2, probably for other calls, and that still needs a look. A test should confirm three things. A failed result makes invokeSuspend throw the wrapped exception. A success with a player sets the listener. A null player yields null.